Some names in the contact status page mislead readers. In `removeContact`, the flag called `hasOnline` does not mean an online row exists; it records whether a row being unchecked was checked. Other names, such as `widget_footerRow` and the `contact` parameters that actually receive a text field, are also unclear. Rename these so the code reads accurately, with no change in behaviour.

In `removeContact`, when the field has text, the loop walks `cellViews`. Some rows are skipped with `continue`, and probably one of them is the online row, kept in `onlineInput`. For each remaining radio, the loop sets the flag if the radio is checked, then unchecks it. Afterwards the online input is checked only if the flag is set and `onlineInput` is non-null. Because the flag is named `hasOnline`, the final condition looks like a redundant test for an online row. It really means "we just cleared a checked row, so selection must fall back to online." I'll rename it `clearedChecked` so the condition matches the comment above it. The logic stays as it is; restructuring it isn't the goal here.

The other renames are cosmetic. In `applyState`, the local becomes plain `footerRow`, which is in keeping with `tableView`. In `setStatus` and `setOnline`, the `TextField2` parameter becomes `field`, which matches `removeContact`. Neither method body uses the parameter, and Java callers don't depend on parameter names, so no call sites need to change. A test would pin the existing behaviour of `removeContact`. If a checked non-online row is cleared and an online row exists, online ends up checked. If nothing checked was cleared, online is not forced on. Empty text leaves everything untouched.